When sourceChoiceReferenceValidate rejects a VersionReference, the PropertyChangeEvent inside the WTPropertyVetoException reports the current sourceChoiceReference as both the old and the new value. Listeners and error handlers cannot see which value was refused. The event should carry the current value as the old value and the rejected reference as the new value, so that veto diagnostics show what was actually attempted.

The validator vetoes in two cases. The first is a null reference, or one whose getReferencedClass() is null, which raises message "22". The second is a reference whose class is not assignable to Choice, which raises message "35". Both build a PropertyChangeEvent from this, SOURCE_CHOICE_REFERENCE, sourceChoiceReference, sourceChoiceReference. The new-value slot repeats the field, and the incoming argument is dropped. The comment even says so, but it makes the event useless for telling what was refused. The fix is to pass reference as the new value in both throws and to update the comment. The resource keys and their arguments stay as they are. I considered changing only the type-mismatch case, but both vetoes have the same problem, so both get the same fix.

For the null case, the new value in the event becomes null. That is a legitimate PropertyChangeEvent value and still accurately reports the rejected input. Anything that reads getNewValue() from these vetoes should probably be checked, in case it relied on seeing the old value there. A test should pin three cases: a null reference, a reference with an unknown class, and a reference to a non-Choice class. Each should throw, with getOldValue() equal to the prior field and getNewValue() equal to the argument, or null in the first case.